The permission controller is cluttered with explicit boxing calls like Boolean.valueOf(true) and Boolean.valueOf(false) wherever a boolean flag is passed. These appear in permission-tree builders, perm-map builders, DynaBean construction and the English-locale flag. The same pattern shows up in the cache-load, upgrade and admin-permission code. This makes long argument lists hard to read and reads like unfinished cleanup. I want these spots written with plain true/false literals and autoboxing. Behaviour must stay exactly the same: the same trees, maps and inserted rows for every request.

Right now PermController builds every Boolean it passes by calling Boolean.valueOf on a literal. The en flag starts as Boolean.valueOf(false) and becomes Boolean.valueOf(true) when the je-local-lang cookie holds "en". Calls to buildPermTree, buildAppPermTree, buildPermMap, buildAppPermMap, buildFuncPermMap, getAppMenuPerm and getAppFuncPerm carry runs of Boolean.valueOf arguments. Every new DynaBean("JE_CORE_ROLE", ...), DynaBean("JE_SYS_ROLEPERMDIY", ...) and DynaBean("JE_SYS_ROLETEMPLATE", ...) wraps its flag the same way. In buildPermTree, with up to six boolean positional arguments, the noise hides which flag is which.

This costs nothing at runtime. Autoboxing a boolean literal compiles to Boolean.valueOf, so writing true or false where a Boolean is expected gives the same canonical Boolean.TRUE/FALSE instances. The need is only readability and consistency. The cleanup spans several classes: CacheLoadController and AdminPermController have the same pattern, and UpgradeManagerImpl's DynaBean constructions are included too.

The option I reject is switching en and the signatures to primitive boolean. The permissionManager methods take Boolean parameters in at least some positions, judging by how they're called. Changing signatures would spread into the manager interface and its implementations and could alter null handling. Keeping the declared type as Boolean and only swapping the literal is purely local. It leaves every method signature alone, so call sites elsewhere are unaffected. A named-constant or builder approach for the long buildPermTree argument lists would help readability more, but it is a larger redesign, not part of this cleanup.

The main edge case is overload resolution. If DynaBean or any manager method has overloads that differ between boolean and Boolean, passing a literal could now bind to the primitive overload instead. I still need to check the DynaBean constructors and the permissionManager methods for such pairs. If they exist, the resolved overload must keep the same behaviour. Otherwise the literal resolves through boxing to the same method as before. Reassigning en = true on a Boolean local is plain autoboxing with no nullability change, since en is never null on any path. The getAppMenuPerm and getAppFuncPerm calls keep their "PERM_ROLE" and target-list arguments in the same positions. I must make sure no argument is dropped or reordered while rewriting the long lists, especially the final "", true, false / "", false, false tails of buildPermTree.

Other call sites with the same pattern should get the same treatment so the codebase stays uniform. The AdminPermController put of "success" into a JSONObject is worth a quick check: put is overloaded in some JSON libraries. A boolean literal might select put(String, boolean) rather than put(String, Object), though the stored value should probably serialize identically. Anything beyond these literal swaps, such as the string-concatenated SQL nearby, is out of scope here.

Tests need not be elaborate. The project must compile without ambiguity errors, which confirms overload resolution. A behavioural check should pin down that getProxyPermTree returns English labels with the "en" cookie and default labels without it. The perm-map and tree endpoints should return the same checked and self IDs for a fixed role as before. The role-perm DIY save should insert JE_SYS_ROLEPERMDIY rows with the same fields.